The data receivers and several other classes cast values that their typed accessors already return as the right type. Examples are the `(String[])` and `(int[])` casts on `FundResponse` getters and `(String)` on list `get` calls. These casts are noise and draw IDE and lint warnings. They should go, with behaviour unchanged.

In the receiver, the loop over `QiQuanDetailPriceTable.IDS_STOCK` fills row `i` of `fieldStr` and `fieldInt`. It does this by calling `response.getStringArray` and `response.getIntArray` and casting each result to `String[]` and `int[]`. Since the code compiles and `fieldStr[i]` and `fieldInt[i]` take those values, the getters probably already declare `String[]` and `int[]` as their return types. That makes the casts redundant, and dropping them changes neither behaviour nor the bytecode in any way that matters. I'll confirm the declared return types before removing them. If a getter returned `Object`, removing the cast would break compilation rather than quietly change semantics. That makes a wrong removal easy to catch.

The same cleanup applies elsewhere. `IndexDataReceiver` has the identical pattern. Elsewhere there are `get` calls on generically typed lists, `toArray(new T[n])` results, and a doubled `(String[]) (String[])` cast on `message.obj`. That one keeps a single cast, because `obj` is an `Object`. Every removal relies on the static type already being correct. No new test is needed beyond the build passing and the existing price-table population tests.